The JSON types in zaframework have moved from the old `json` package into `com.cyderix.zaframework.c`, and the object type is now called `JsonObject2`. The conversation preview list still uses the old imports and signatures. It needs to compile against the new package and keep parsing previews exactly as it does now.

Right now ConversationPreviewList imports JsonArray and JsonObject from the zaframework json package. Its parseItems override takes a JsonObject and walks data → convo_preview_list → list_item, building one ConversationPreview per array element through a typed for-each over the JsonArray. The framework now ships JsonArray and JsonObject2 under the `c` package. The other stores and RPCHandler are moving to those types, so the base class's parseItems is probably declared with JsonObject2 now. Keeping the old type would break the override and the element type of the loop.

The smallest correct fix is to switch both imports and change the type of both the parameter and the loop variable. The parsing logic stays as it is. I'm not adding an adapter or keeping the old type alongside the new one, because every sibling store is making the same direct swap. I still need to check that the ConversationPreview constructor now accepts a JsonObject2. A test should feed a sample response through parseItems and confirm it returns the same number of previews, in the same order.